The jungle-wood and oak-log hit procedures are hard to read. Every call is buried under casts that add nothing: the item count of one is written as a cast of 1 to int, the player argument to the sound call is a cast null, coordinates sit in stray parentheses, the registry lookup is re-cast to its own sound type, and volume and pitch are cast floats. I want these procedures tidied so the sound and item calls read plainly. Nothing players hear or receive should change. The clutter makes the existing branch logic hard to review.

This procedure first swaps the block to the next destroy stage. It then gives a player one wood piece via giveItemToPlayer. Then it picks log-hit sounds by comparing the main-hand item from func_184614_ca against the hatchet and metal axe items. Every one of those calls carries casts the compiler does not need. There is the count wrapped as (int) (1), the (EntityPlayer) null first argument, the parenthesised x, y and z, and the (net.minecraft.util.SoundEvent) cast on the result of the func_82594_a registry lookup. Volume and pitch are written as (float) 1. The same pattern repeats in the sibling jungle-wood stage procedures and the oak log procedure, so I want to clean them all the same way.

None of these casts change meaning. An int literal already matches the ItemStack count parameter. Passing a bare 1 where a float is expected widens implicitly. The sound registry lookup on field_187505_a probably already yields a SoundEvent through its generic type, which is why the cast reads as noise. Parentheses around a single variable do nothing. In the stage-four procedure the coordinates are cast to double. Dropping that relies on widening, which gives the same value whether x is an int or already a double.

The one spot needing thought is the bare null as the first argument to func_184148_a. A cast on null is sometimes there to pick between overloads. The eight-argument form I call takes a player, three doubles, a sound event, a category and two floats. If another eight-argument overload exists, it probably begins with a double, and null cannot be a double. So the call should still resolve to the player-taking overload. I still need to confirm this compiles cleanly against the mappings in use, rather than assume it.

I deliberately do not touch the control flow, even though this file's branching is odd. Inside the branch taken when the hand holds a hatchet or metal axe, there is a nested check that the item is neither of them. That can never be true, so nothing plays there. The hatchet and metal axe sounds then come from the two independent checks further down. The stage-two file uses a clean if/else-if chain instead. Reworking that is a behaviour question, and it deserves its own look rather than being folded into a cast cleanup. Mixing the two would make this hard to review as purely cosmetic. The existing comments about which sounds play stay accurate, because the logic is untouched.

Other than this file, the sibling procedures for stage two and stage four, and the oak log one, need the same treatment. There are probably more procedures built on the same template elsewhere in the project. I should search for the remaining (int) (1), (EntityPlayer) null and (float) 1 occurrences so the style ends up consistent. The mixed use of the fully qualified net.minecraft.util.SoundEvent in some files and the imported SoundEvent in others stays as it is. Only the casts go.

For testing, the point is that nothing observable moves. A check should pin down a few things. One is that a player hitting the block gets exactly one wood piece and a non-player gets none. Another is that the block state advances to the next stage. The last is that for each held item the same sound resource names are played, at volume and pitch 1, in the NEUTRAL category, with no player excluded. A compile of the whole module is the first gate, since any overload trouble with the uncast null would show there.